The icon pack parser uses single-letter locals (b, m, u) for the image names it reads from the iconback, iconmask and iconupon tags. These names hide what each value is and make the parsing loop harder to follow and review. The locals should say what they hold, with no change in behaviour.

In the XML loop, each of the three cases walks imageKeys, reads an attribute with getAttributeValue(null, imageKey), and adds it to backNames, maskNames or uponNames when it is not null. The value lands in a one-letter variable that only the branch tells you the meaning of. I'm renaming them to backName, maskName and uponName so each one matches its list. The same kind of cleanup is going into nearby code, such as key becoming widgetId in the workspace adapter and s becoming playState in the media callback.

This is a pure rename inside each loop body. The null check, the trailing "else continue" and the break after each case stay as they are. I'm leaving the redundant continue alone rather than folding the three cases into a shared helper, because that would mix a structural change into a naming pass. Each new name is scoped to its own loop, so nothing clashes. No test should change, and existing icon pack loading should yield the same back, mask and upon lists.